The logging and toast helpers go by single-letter names like LogUtil.b, LogUtil.a, ToastUtil.c and JsonUtil.a. A call site gives no hint of what it does. Call sites across the app, including MkfViewerView's player event logging, should use descriptive helper names so the code is readable and maintainable.

In MkfViewerView the player listener logs the 2004, 2007 and 2006 events through LogUtil.b. Nothing about "b" says what kind of log it writes. The same cryptic helpers show up across the codebase: LogUtil.a returns a tagged logger, ToastUtil.c shows a toast, and JsonUtil.a parses JSON into a class. The plan is to give the helpers meaningful names (error, tag, showToast, fromJson) and move every caller over in the same sweep. The alternative is to keep the old names as deprecated aliases, but that would leave both spellings in use. A rename also lets the compiler catch any call site I miss.

The behaviour must not change. Each call keeps the same message string and argument, and the surrounding logic stays as it is: initViewerRefresh on 2004, and reset before the log on 2006. I still need to confirm that LogUtil.error behaves exactly as b did, with the same level and nullable-message handling, because PublishViewModel passes it.message, which may be null. Java callers such as GiftDialogFragment go through UserInfoManager.INSTANCE. I should check that the renamed LogUtil members are callable from Java the same way the old ones were. Beyond that, a clean compile of the whole project is the main check.